Event codes are passed to EventBusUtil.sendEvent as bare integers scattered across many fragments and adapters, such as 10066328 for logout from the web page and 10066329 for going home. Nobody can tell what each number means, and senders and receivers can drift apart silently. Each event should be referred to by a shared, named code.

In ConfirmOrderHtmlFragment, the JavaScript bridge's logout() posts an Event built from the literal 10066328. Its goHome() posts 10066329 and then pops on the UI thread. The same pattern runs through the codebase. Adapters post 6710886 when a cart item's quantity changes, several fragments post 1118481 carrying a StartBrotherEvent, and the community-creation screens post 8952216. Because the numbers are repeated by hand, a typo in one sender would never be caught by the compiler.

I'm moving every code into one holder, EventCode, and replacing each literal with its constant: Y and Z here, and A, F, I, K, M and N in the other call sites. The constant names are opaque, but they live in one place that can be documented. Each constant must keep exactly its old integer value, because any subscriber still comparing against a raw number would otherwise break. The receiving side probably needs the same replacement, which I still have to check. A test should confirm that each constant equals the literal it replaces, and that logout and goHome post those codes.